Card state flags are set, tested and cleared throughout the gameplay actions as bare integers such as 256, 1024, 2048, 16384, 2097152 and 8388608. Readers must recall or look up what each number means, and a few call sites carry comments saying things like "16384 is downed". This is hard to read and easy to get wrong: a mistyped power of two compiles without complaint and silently breaks down, drive, attach or at-once handling. I want every flag use to refer to a meaningful name, so the intent is clear at the call site. Game behaviour must stay exactly the same.

Right now the SIGNI put-on-field action handles card state flags through raw literals. When a card under the placed SIGNI is in the attached category, it adds 256 to that card's state flags. When several cards enter at once and this is not the last action in the group, it adds 1024. On the last action it walks back through getPrevAtOnceAction, and for each successful earlier action whose card still has 1024 set, it clears that flag. If bit 2 of flagsEnter is set, it adds 16384 (downed). In the rise animation path it checks 16384 to decide whether to rotate the top picked card back up. abortAction checks 8388608 before unregistering the enter/place abilities, then removes it. All of these numbers depend on the reader knowing their meaning.

The root problem is that these flag values are spread across many actions with no single source of meaning. The same 16384 shows up in ActionDown, ActionUp, ActionGrow and ActionAttackPre, and 2097152 appears in ActionRide and ActionGrow. Some sites explain themselves with comments and others have none. I plan to give each flag a named constant in a CardStateFlag holder inside GameConst, then replace every literal with its name: KILL_ME for 256, ENTERED_FIELD_ATONCE for 1024, TRANSIENT_PERSIST_EFFECT for 2048, DOWNED for 16384, IN_DRIVE for 2097152 and TRANSIENT_ACTIVE_EFFECT for 8388608. Explanatory comments like "16384: downed state flag" then add nothing and can go.

I could switch to a Java enum or an EnumSet for the flags. That would change the signatures of addValue, removeValue and isState and the storage behind getCardStateFlags. It would be a much bigger change that reaches into serialization and any code that combines bits. Named int constants keep the existing bitmask API untouched and produce exactly the same values at runtime. The flagsEnter bits (1 and 2) are a separate per-call parameter and not card state flags. I'll leave them alone for now rather than mix two concerns together.

The main risk is assigning the wrong number to a name. Each constant must equal the literal it replaces. 256 and 1024 in particular are not named anywhere in the current comments, so the names I choose for them need to match how the code uses them. For 256, the card is marked when attached cards go with the placed SIGNI, which is probably a cleanup marker. For 1024, it is a "hidden until the last at-once" marker. Other actions such as ActionRide and ActionDisableAllAbilities that refer to GameConst now need the import, and the constants must be public static final ints so switch or compile-time use still works. I also need to search the rest of the project for remaining literal uses so the conversion is complete.

Because behaviour must not change, a test should pin down the constant values themselves: DOWNED equals 16384, IN_DRIVE equals 2097152, and so on. Beyond that, the existing flows should still behave the same. Down then up should toggle isState(DOWNED), a grow should carry the downed and drive states over to the new LRIG, and a multi-card put-on-field should leave no card with ENTERED_FIELD_ATONCE set after the last action.